The table model that backs dataset grids is full of explicit casts to Object[] wherever it reads a row from its in-memory row list, clones a row, or turns the list into an array. The row list already hands back object arrays, and array clones already have the right type, so these casts are noise: they clutter every read and write path and produce redundant-cast warnings. I'd like them gone, with behaviour left exactly as it is, so the row-access code is easier to read and the class builds without these warnings.

Right now every access to arrayData goes through a cast: reading a cell as ((Object[]) arrayData.get(row))[dataColumn], writing one the same way in setValueAt, returning a row from getRowData, cloning a row before addNewRow when a row is copied, and casting the result of arrayData.toArray(result) in the method that returns all rows. The dataSetData branch already indexes getRow(row) directly without a cast, so getRow evidently returns Object[], yet its clone still gets a cast. The arrayData side is probably a generic list with Object[] elements; I want to confirm its declaration before relying on that, because the casts only become removable once the element type is Object[].

The cause is just that the casts are left over and no longer needed. Since Java 5, clone() on an array has the array's own type as its return type, so clone() on an Object[] already yields Object[]. toArray(T[]) returns T[], and with result declared as Object[] that is Object[] as well. With a typed element, get(row) returns Object[] directly. Each cast is therefore a no-op at compile time and adds no check at runtime that the compiler doesn't already guarantee.

I am only removing the casts, not restructuring the branches. The code repeats the "arrayData first, else dataSetData" pattern in several places, and it's tempting to fold that into one row-lookup helper, but that is a separate refactor with its own risk. Dropping the casts keeps every expression's type and evaluation order exactly as before, so nothing about which branch runs, the null checks, or the index - 1 offset in the copy-row path changes. The boolean-to-int conversion in setValueAt and the saving of oldValue before the overwrite also stay as they are. The assignment arrayData.get(row)[dataColumn] = value still writes into the stored array, not a copy, which matters because fireTableCellUpdated compares against that shared oldValue.

Nothing else in the file should need to change, provided the arrayData declaration really is typed with Object[] elements. If it turns out to be a raw list, these lines won't compile without it, and fixing the declaration becomes part of this work. For tests, the value is in pinning down that behaviour is unchanged: getValueAt and getRowData return the same cells for array-backed and dataset-backed models, setValueAt updates the stored row in place and records the previous value, copying a row produces an independent clone rather than a shared reference, and the all-rows method returns an array of the same length and contents as the list.